On the full-translate screen, handwriting recognition keeps using the old language after the user picks a new language or taps the swap button, so ink input is read in the wrong script. The recognizer and the one-off translator are also never released, so each setup and each translation leaks a client, even after the screen is closed. And when a translation returns no result, the user's typed input is wiped anyway. Handwriting should follow the current language, resources should be freed, and input should be kept when nothing comes back.

Right now the `recognizer` is built once in `setupInkRecognizer` from whatever model fits the stored language. The language-picker result callback and the swap handler only call `updateLanguageLabels()`, so labels change but the `DigitalInkRecognizer` stays on the old model. The fix is to call `setupInkRecognizer()` again in both places, right after the labels are refreshed. Since it reads the stored languages, it should then pick the new model and start its download as before. Rebuilding means a client gets replaced, so inside `setupInkRecognizer` I close any existing recognizer before assigning a new one. It is a `lateinit`, so `::recognizer.isInitialized` guards the first call. The same check in a new `onDestroy` closes it when the activity goes away, before calling `super.onDestroy()`.

The translation path opens a translator per request and never closes it. Adding `addOnCompleteListener { translator.close() }` at the end of the task chain releases it whether the task succeeds or fails, and the existing success and failure listeners are left alone. Closing in just one branch would leak on the other.

In the translation callback the input field is cleared even when the `model` built from the result is null. I only want to clear it when `model` is non-null, so a failed or empty result leaves the user's text in place. Hiding the progress indicator stays unconditional.

Tests should check that after a language change or a swap, recognition uses the new language's model. They should also check that repeated swaps don't pile up open recognizers, that finishing the activity closes the recognizer, and that a null translation result keeps the input text.